The stream-parsing loop in startStreamFetch names each stream entry `obj`, which says nothing about what it holds. The same kind of terse name turns up in other screens as well. Readers have to work out what each one means. The code should use descriptive names, with behaviour unchanged.

In startStreamFetch, the loop walks streamsArray and takes each element with optJSONObject, skipping nulls. It reads "resolutions", "id", "format" and "url" from that element and builds a StreamVariant. A "resolutions" value that is empty or the literal "null" becomes null. The loop variable is called `obj`, which is generic in a block that is all about stream JSON. I'm renaming it to `streamJson` so it's clear which payload is being read. This matches the wider cleanup, where `s`, `e`, `pr`, `c` and `p` become full names in the player, search, main and skeleton screens.

This is a pure rename. The null-skip, the resolution check, the default values and the argument order to StreamVariant all stay the same. There is nothing new to test. Existing parsing tests, if there are any, should still pass, and a compile confirms that no stale references to `obj` are left.